When a salesperson turns a wishlist into an invoice, the checkout can be billed to whichever customer was viewed most recently rather than to the wishlist's own customer. The invoice should always go to the customer the wishlist belongs to, whatever was browsed before.

In removeWishProductAlert, the cash branch (f == 1) sets modeofPay and starts AddtoBuyWishlistMultiple with the product ids and mArray as a string. It never updates the stored customer_id preference. The checkout screens probably read customer_id from shared prefs, so they inherit whatever an earlier customer-details visit left there. The simplest fix is to write mArray.get(0)'s customerid into the editor and commit it before the intent starts. I could pass the id as an intent extra instead, but the downstream code most likely still reads the preference, so that route would mean changing more places. mArray can be empty, so I guard with isEmpty(). I use optString so a missing key does not throw.

The existing OrdersTest flow never leaves a stale value behind, which is why it misses this bug. Before the long-click on the wishlist group, I seed customer_id with "c-0001", standing for another customer viewed last. The test's later checks then have to show that the invoice still lands on the wishlist's customer.